On the loop timer screen the device's online status never goes back to offline. Once the device is seen online, it keeps showing online while the screen is open, even after the device stops reporting. The screen also crashes when the device has no last-seen value stored yet. Saving is refused with the "second period must be shorter than the cycle" error even when the second period is not used. I want the status to follow the device's real last report, no crash when that value is missing, and the check applied only when the second period is in use.

In onResume the listener on the last-seen epoch calls reloadDataSwitch first. Then, if ONLINE is already true, it passes System.currentTimeMillis()/1000 to pressetOnlineStatus, and only when offline does it pass the stored aLasEpo. With a positive ONLINE_DELAY the current time is probably always within the window, so ONLINE can never drop back to false. Because reloadDataSwitch runs before the status update, the shared slot also gets the ONLINE value from before this event. Both the onResume listener and the single read in the save handler call dataSnapshot.getValue(long.class) directly. When the node does not exist this probably returns null, and unboxing it throws.

The fix is to always pass the stored epoch to pressetOnlineStatus and to call it before reloadDataSwitch, so that the status and the shared slot both reflect this event. A missing snapshot becomes 0, which should read as offline rather than crash; I still need to confirm that pressetOnlineStatus treats 0 that way. I could keep the "stay online" branch and add a timeout instead, but the stored epoch already carries that information, so dropping the branch is simpler. The sibling schedule, timer and toggle-list screens have the same pattern and should get the same treatment so they behave alike.

For saving, the check that getlae0() must be strictly smaller than getlse0() only makes sense when the second period is enabled. I plan to guard it with ENABLE_AFTER. It still needs a look that this flag really tracks the user's choice at save time.

Tests should cover four things. A device whose stored epoch goes stale must flip to offline while the listener stays attached. An absent last-seen node must produce offline without an exception. An equal cycle and second period must still be refused when the second period is enabled, and the same values must be accepted when it is disabled.